Opening every box of a crate is meant to finish the reward: the reward commands run and the crate's holograms go away. Today the console dispatches the crate's message lines rather than its configured commands, so players don't get their rewards. The holograms stay in the world too, because they are marked persistent rather than removed. Both need fixing so a completed opening actually pays out and cleans up.

Once hasOpened reaches possibleBoxesNumber, RewardTask resets the ticks and walks finalData.getMessages(), handing each entry to the console with the player name substituted. It then goes over the regular holograms, the floating holograms, any extra holograms and the main hologram, calling setPersistent(true) on each, and finally clears the dirty flag. Both halves are wrong for what this step is supposed to do. Messages are text for the player, not something to dispatch, so the loop should read from getCommands(). And marking holograms persistent keeps them alive when this is the point where they should be torn down, so each call should be setRemoved(true). I'm keeping the loop structure, labels, guards and the null and empty check on the extra holograms as they are. I'm only changing which source and which setter are used, because the control flow itself isn't the problem.

The same cleanup exists in several other RewardTask variants, and each needs the identical swap, or openings of some crate types will still misbehave. I should also check that getCommands() exists on the data object, and that setRemoved actually leads to the holograms despawning. A test should open all boxes and assert that the configured commands are dispatched with the player name filled in, that message lines are not dispatched, and that every hologram, including the extra ones, ends up marked removed.